The class calendar tests confirm the calendar lists the backend's class and that tapping it opens attendance. But they leave no picture of either screen. Reviewers want a rendered image of the calendar and of the attendance detail, taken as the test runs, so layout regressions can be seen and not only asserted.

In ClassCalendarTest, the calendar test requests the calendar range, finds the "Ballet Basics" row and clicks its clickable parent. It then checks that the intent targets AttendanceDetailActivity, builds that activity and asserts that "Ballet Basics" and "Moss, Mia" appear. Nothing records what those screens actually look like. The other screen tests (MyBookings, MyClasses, TakeAttendance) are getting the same treatment through the shared StartTest.save helper, so I'll reuse it here rather than write a separate capture path.

I take two captures, each from the activity's decor view so that app bars and overlays are included. The first is "class-calendar", taken once the row has been looked up and before the click, so it shows the list as loaded. The second is "class-attendance", taken after the detail activity is set up and settled. The capture of the calendar comes before the not-null assertion on the row, so a missing row still leaves an image to inspect. The existing assertions stay as they are.